MenuFragment's lifecycle hooks use the unclear names K and x with short parameter lists, and it reads its root view through a bare field K. This does not match the standard Fragment onViewCreated and onCreateView signatures. The framework may therefore never call them, so the menu clicks would not be wired. These overrides should follow the standard lifecycle contract.

Today MenuFragment overrides K(View) and x(LayoutInflater, ViewGroup). In K it grabs the root from a field also called K, then attaches MenuItemClickListener instances with indices 0, 1 and 2 to the menu item ids. In x it inflates layout 2131558428 into the container without attaching it. These names and arities are unclear, and they differ from the standard Fragment callbacks, which take a Bundle savedInstanceState. Other fragments in the same package are being moved to the standard names too, so I will do the same here.

I will rename the methods to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) and import android.os.Bundle. I will read the root through getView() rather than the field K. I could use the view argument directly, but getView() keeps the body close to what it is now. The listener ids and indices stay the same. A test should inflate the fragment and check that clicking each item reaches MenuItemClickListener with the right index.